Calls to ToastUtils.showToast in ShareItemClickListener are cluttered with explicit casts. Each message argument is cast to Object: the "微信应用尚未安装,请安装后重试" warnings and the copy-link confirmation from R.string.bbs_toast_share_copy_info. Other callers across the app do the same, and some also cast their context to Context. The casts add nothing a reader can see and make the share and toast code harder to scan. The wanted outcome is that these calls pass their context and message text directly. The toasts shown to users should stay exactly the same.

In ShareItemClickListener, both the link-sharing branch and the post-sharing branch call ToastUtils.showToast(owner.context, (Object) ...). That happens when AppInstallChecker reports that "com.tencent.mm" is missing for the WechatMoments and Wechat items, and after the copy item writes the cleaned content to the clipboard. Every argument is already a String, either a literal or the result of getString, so the cast to Object does nothing useful. In other classes the same pattern shows up, sometimes with a (Context) cast on something that is probably already a Context, such as registView.context or an activity. I want to drop the casts everywhere this pattern appears.

The one real risk is overload resolution. If ToastUtils has both an Object overload and a String or CharSequence overload, removing the cast moves the call onto the more specific method. So I need to check ToastUtils itself before I touch the callers. If there is only an Object-accepting method, nothing changes. If there is a String variant that behaves differently, the switch has to be intended, or the two variants need to be reconciled first. The alternative is to keep the casts and add a comment, but that leaves the noise in place, and it is the noise that makes the calls hard to read.

The edge case I care about is paramResponseBean.getInfo() or r.getInfo() returning null in other callers. Whichever overload is picked, its null handling should match what the Object path did. ShareItemClickListener itself only passes literals and getString results, which are non-null. The other files with the same call pattern need the same edit, and I should also look for any that are not yet covered. A small test on ToastUtils should confirm two things: that a String message and the same value passed as an Object produce the same toast text, and what happens when the message is null.